The emoji/length filter enforces a maximum length in several places: the main watcher and three other text watchers on edit fields. Each of them repeats the same dense expression that trims the over-limit text back down. That expression has two ternaries that must agree with each other, so it is hard to read and easy to get wrong if one copy is edited. I'd like the trimming done in one readable place. The behaviour has to stay exactly as it is today, including the fallback when the cursor sits at position 0.

Today each over-length branch calls s.delete with a start of selectionStart - 1 when selectionStart is above 0, or s.length() - 1 otherwise. The end is selectionEnd in the first case and s.length() in the second. Both ternaries test the same condition, so the call is really two separate operations squeezed into one. The first removes the char before the cursor through the selection end, which is the char just typed. The second drops the last char when the cursor is at 0, which can happen after the setText that follows. The expression is copied verbatim into four watchers. The first copy carries a comment explaining both cases, and the other three carry none.

I'll move this into a private static helper that takes the Editable, selectionStart and selectionEnd, with a plain if/else for the two branches. The explanation of the cursor-at-0 fallback goes on the helper's doc comment. The first call site's comment keeps only the abcde/f example. I prefer this to a shared watcher base class, which the duplicated watchers might suggest. The surrounding code differs between call sites: two keep tempSelection, and the other two toast "已超出字数限制" and call setSelection(max). Pulling only the deletion out is the smallest change that doesn't alter any of that flow.

The semantics must stay identical. If selectionStart > 0, the call is delete(selectionStart - 1, selectionEnd); otherwise it is delete(length - 1, length). The case where s is empty and selectionStart is 0 would delete from -1 in both the old and new code. That case is probably unreachable, because the branch only runs when the trimmed text is longer than the limit. I won't change it here. The tempSelection, setText and setSelection lines stay as they are at every call site.

Tests should pin both branches. With a limit of 5 and the cursor at 6 after typing "f" onto "abcde", the text should return to "abcde". With selectionStart at 0 on an over-limit string, only the last char should go. A case where selectionEnd is past selectionStart should show the whole range from selectionStart - 1 being removed.